The menu and screen code is cluttered with repeated `((XMain) canvas)` casts. The same pattern appears in the other screens (`engine` and `host`). Every read of the input code, music and sound toggles, font height and state changes goes through one of these casts. That makes the input handling hard to read, hides the fact that these objects are always the main canvas, and leaves room for a runtime cast failure. I want the screens to use the canvas reference directly, with menus, options, help, about and list selection behaving exactly as they do now.

Right now the command/menu class reaches almost everything on its canvas through `((XMain) canvas)`. That covers the `inputPressed` switches for MAIN_MENU, HELP_SCREEN, INSTRUCTION_SCREEN, DONATE_INTRO, OPTIONS_MENU, ABOUT_SCREEN, the list handler and the dialog handler. It also covers `getMusicOn`, `setMusicOn`, `setSoundOn`, `soundPlayMainMenuSnd`, `destroy`, `saveGame`, `deleteMusic(1)`, the `setState(7..10)` calls for the paired list entries, and `fontHeight` in the menu layout. Yet in the same list handler, `canvas.setFlag(true)` is already called without a cast. So the reference can already be used directly in places, and the casts are noise rather than necessity. The game screens have the same habit with `engine`, `host` and `canvas` for `playMusic`, `fontHeight`, `inputPressed`, `inputRepeated`, `inputReleased`, `setState(11)` and `beGetKeyAction`.

The root issue is the declared type of these references. For every cast to go away, the field has to expose `XMain`'s members directly. I still need to check each field declaration and its constructor, and make sure it is typed as `XMain`. If a field is currently a supertype, I tighten it and update the places that pass the canvas in, which probably already pass the `XMain` instance. Those declaration and call sites are part of the change even though the bulk of the work is mechanical cast removal.

There are other ways to get cleaner code. I could cache a local `XMain x = (XMain) canvas` at the top of each method. I could also push the needed operations into whatever base type the field has today. The local variable only relocates the cast and still fails at runtime if the wrong object arrives. Widening a base type would spread members like `inputPressed` and `fontHeight` into a type that doesn't need them. Since every one of these screens only ever works against the main canvas, typing the reference as `XMain` is the honest fix. It also moves any mismatch from a runtime `ClassCastException` to a compile error.

Behaviour has to stay identical. The input codes keep their meanings: 1 and 7 select, 2 goes back, 3 and 4 scroll, 5 and 6 page languages. DONATE_INTRO still resets `inputPressed` to -1 after returning to the main menu, and that is now a direct field write. Option 0 still turns music and sound on and plays the menu sound, and option 1 turns both off. ABOUT still stops sound and destroys the canvas. Static uses such as `XMain.width`, `XMain.height` and `XMain.showBuyPage()` remain static references and are untouched. The layout arithmetic in the menu setup keeps the same expressions, so the documented example still holds: fontHeight 16 gives a gap of 4, and height 320 gives 10 visible lines. In the game screens, the input priority order (press, then repeat or release as each screen defines it) must not shift while the casts are stripped.

Beyond this file, the same cleanup runs through the two game screens and the run screen, plus further files I still need to go through. Their `engine`/`host`/`canvas` fields need the same type check. I should also grep for any `(XMain)` casts left behind, so the code doesn't end up half-converted.

A build is the main check: once the types line up, any remaining invalid access will refuse to compile. Beyond that, a test should pin down that the options menu toggles music and sound both ways, that each pair of list entries drives `setState` to 7, 8, 9 and 10 respectively, that code 2 returns to the main menu from DONATE_INTRO and leaves `inputPressed` at -1, and that the list layout for a 16-pixel font still yields 10 visible lines on a 320-high screen.